The revision list adapter still reads the saved-video entry through the old accessor names: download status, duration label, value and unit, detail label, value and unit, and view count. The entry model now uses other names for these fields, so the revision list no longer lines up with it. The offline indicator and the duration summary line should keep working exactly as before, and they should read from the model's current fields. The same fix is going into the download revision list, and the two lists need to stay consistent.

In bind, the adapter decides the offline indicator from the entry's download status. A value of 1 shows the pending icon in the resume colour, 2 shows the completed icon in the completed colour, and any other value hides it. It then builds the summary text as "label: value unit | label: value unit | " followed by the formatted view-count string, and an empty count shows as "0". All of that goes through getDownloadStatus, getDurationLabel/Value/Unit, getDetailLabel/Value/Unit and getViewCount. The entry model's accessors are now named getVidDownloadStatus, getDimension2/Value/Unit, getDimension3/Value/Unit and getAccessCount. The adapter has to call those instead.

I keep this a straight rename. Adding compatibility getters on the entry to avoid touching the adapters would leave two names for one field. DownloadRevisionListAdapter and TestListAdapter are already moving to the new names, so one vocabulary across adapters is better. The mapping matters here. The duration label goes to dimension2 and the detail label goes to dimension3, so the order of the summary text stays "duration part | detail part | count". Meanwhile TestListAdapter shows getDimension3 as its duration text. I should probably confirm on the model that dimension2 really is the duration in saved-video entries before relying on it. The 1/2 status checks, the empty-count fallback to "0", and the click handling stay as they are.

A test should bind entries with status 1, 2 and something else and check the indicator's visibility and icon. It should also check the exact summary string for sample dimension values, once with an empty access count and once with a non-empty one.